The encrypted image loader's async path is written against unclear short names for its reactive and image-loading calls, such as `g8.b_2`, `d8.k_2.g`, `.n()`, `.o(...)` and `.k()`, and its public `loadImageAsync` signature exposes one of them. Callers and maintainers cannot tell what it does. It should use the standard RxJava and Glide names, accepting an ordinary `CompositeDisposable`, with the same threading and display behaviour as today.

Today `loadImageAsync` checks the view's context. It then builds a stream from a callable that runs `loadAsset(assetName, context)`, narrows it to a single result, subscribes on one scheduler and observes on another. The subscription goes into the passed-in container, and `showImage` feeds the decoded bytes to Glide as a bitmap. Every step is spelled with an unclear short name, and the parameter type is one too. Repository code is moving to the same vocabulary: `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. This file should match. The same scheduler holder is called with `a()` here and with `d()` there, so here it is probably computation, not io. Decryption is CPU-bound, so I keep that choice rather than copying the repositories' io scheduler.

I make this a direct mapping, not a rewrite to `Single.fromCallable`. The chain becomes `Observable.fromCallable`, then `singleOrError`, `subscribeOn(computation)`, `observeOn(mainThread)` and `subscribe`, plus `add` on the composite. That keeps behaviour, including the error callback, exactly as it is now. The Glide call becomes `asBitmap()`. Every caller of `loadImageAsync` still needs a look, because they must now pass an `io.reactivex.disposables.CompositeDisposable`. A test should pin three things: decryption runs off the calling thread, the result reaches `showImage` on the main thread, and the disposable lands in the composite so disposing it cancels the load.